The settings row widget and the screens that listen to it disagree on the listener contract. The row fires bare click and toggle events that don't say which row was used, while screens implement differently named methods. Rows need one consistent listener that reports which row was tapped or switched.

In `ViewClickListener`, kind 21 casts the target to `SettingItem`, reads its `listener` field (typed as `app.setting.ui.SettingItemListener`) and forwards the click only when that field is non-null. The row calls `onClick()` and `onToggle(isChecked)` with no row argument. `SettingFragment` overrides `onItemToggled` and `KeyboardSettingActivity` overrides `onItemCheckedChanged`, and only the activity matches on `when (item)`. So the names have drifted apart, and screens cannot tell which row fired.

I'll define one Java interface in `app.setting.widget` with `onItemClick(SettingItem)` and `onSwitchChanged(SettingItem, boolean)`. That is better than adding overloads to the old interface, because a single contract that always carries the row lets every screen dispatch the same way. Here I change the import and the local's type. The forwarded call inside the null check still needs a look to make sure it passes the item to `onItemClick`. The check should stay as it is. Tests should confirm that a click on a plain row delivers `onItemClick` with that row, that a null listener is a no-op, and that a switch change delivers the row and its value.